In the MRP result classes (by week, and likewise the by-day, by-month and base MRP classes), changing a field through its setter does not refresh the matching observable property. Once a property has been handed out, any table cell or listener bound to it keeps showing the old value: the setter stores the new value, but nothing downstream learns that it changed. For MRP screens this means stale quantities, texts and dates after a recalculation or edit. Every setter that feeds a property should make that property report a change, so that bound views show the current value.

Each setter in DcMrpBasicByWeek follows one pattern. It calls putValue on the field wrapper (company, mrpgrp, mrpreqtype, matnum, stext, mrpunit, mrpquantity, the mrp_mrpqty family, mrpdateyyyyww, mrpdateyyyymm, mrp_datetext). Then, if the lazily created property exists, it calls set on that property with the same wrapper, for example companyProperty.set( this.company ). The wrapper is a long-lived object that putValue changes in place, so the property is always handed the reference it already holds.

That is the cause. These look like JavaFX-style object properties, which probably compare the incoming value with the current one and skip invalidation when it is the same object. A comment in the month variant says as much: setting the same wrapper again leaves the property untouched. So no invalidation or change event fires, and anything listening, such as a bound table cell or a listener, never sees the new content. The data model is correct but the view is stale.

I can see a few ways to force a notification. One is to build a fresh wrapper in every setter. That breaks identity, because other code probably holds the field objects and calls putValue on them directly, so I would rather not replace them. Another is a property subclass that exposes fireValueChangedEvent. That is cleaner in principle but touches how every property is constructed, across many generated-looking classes. The smallest change that works with the current structure is to set the property to null and then back to the wrapper. Both calls change the held value, so listeners are notified, and the property ends up holding the same wrapper it held before.

There is a cost. Change listeners now see two events per setter call, and the first event carries null as the new value. Any listener that dereferences the new value without a null check would fail, so the listeners attached to these properties need a look. Bound UI cells normally render null as empty, and the second event follows immediately, so the visible effect should be nil. If a property is bound, set already throws, and that behaviour does not change. Setters that only take the wrapper type and do not touch the property stay as they are. When the property has not been created yet, nothing happens, which is fine, because the property's creation probably reads the current wrapper anyway.

This is not local to the weekly class. The same pattern exists in DcMrpBasicByMonth, DcMrpBasicByDay and DcMrpBasic, including fields such as mrpreqdettype, mrpdate and refdockey there. It probably also exists in further domain classes built the same way, so I apply the same two-step set everywhere for consistency. If I fixed only one class, the other MRP views would keep showing stale values.

A test should obtain a property, attach a change listener, call the setter with a different value, and assert that the listener fired and that the property's value reflects the new content. Calling the setter again with a second distinct value must also fire, since that repeat case is exactly what fails today. The test should also pin down that after the call the property holds the very same wrapper instance as the field, so identity is preserved. Finally, a setter call made before the property exists should not throw.